The install referrer receiver borrows its blankness check from the chat extensions helpers, which ties it to unrelated chat code. It should use a general string check instead, keep exactly the same referrer behaviour, and have tests that pin that behaviour down.

Today the receiver URL-decodes the referrer only to test it for blankness with ChatExtensionsKt.isNonBlankString. If that fails, it returns early. Otherwise it passes the intent to CampaignTrackingReceiver and then saves the raw, still-encoded referrer. The only link to the chat helpers is that one call. So the fix is to call the same check from a general string-checks home rather than copy a private blank test into the receiver, where it could drift from other callers. The decode, the early return and the forwarding order all stay as they are.

The blankness rules have to carry over unchanged. A Robolectric test should send the install referrer broadcast and confirm that an encoded referrer reaches both PrefsUtil and the campaign tracking prefs exactly as received. A second case, "%20null%20", should be neither stored nor forwarded, which pins the rule that whitespace and the text "null" count as blank.